Stopping an alert doesn't fully stop it. If a prediction lookup is already running, its result can still come back and be handled after the user has stopped the alert. Separately, tapping the ongoing notification can open the screen with an earlier alert's route, stop and title instead of the current one. Stopping should drop any pending lookup, and the notification should always reflect the current alert.

Right now stop() only cancels wakeupTimer, and its doc comment says exactly that. startLookup() fires a new AlertTask and keeps no reference to it. So a lookup that is in flight when stop() runs still finishes, and its result probably still flows into handlePrediction on a notifier the user has stopped. I'll keep the task in a field when startLookup() creates it. In stop() I'll call cancel(false) on it, guarded for null in case no lookup has started yet. I'm not using cancel(true) because interrupting the worker in the middle of an HTTP request mostly just produces noisy exceptions. Not interrupting still works because AsyncTask skips onPostExecute for a cancelled task, so the result is dropped. I still need to check that AlertTask delivers its result only through onPostExecute and does nothing stray in onCancelled. The field only tracks the latest task, which is probably fine if lookups run one at a time. I'll update the stop() comment to match.

The notification problem is the PendingIntent. It is created with flags 0, so when a matching PendingIntent already exists, Android reuses it with its old extras. That means route, stop and title can be stale. FLAG_UPDATE_CURRENT replaces the extras. A test should check two things: after stop(), no prediction is handled, and the notification intent carries the latest route, stop and title.